The JSON mapper for the used-vehicle test-drive home-and-store slots builds against a streaming package named c6 and calls parser and generator methods with one-letter names. Nobody can tell from reading it what each call does, and the sibling mappers each use a different odd package with different letters. We want this mapper, like the others, to use the standard Jackson core streaming API under its real names. Parsing and serialization must behave exactly as they do now, so the code can be read, reviewed and upgraded without guessing.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called c6. Every call on them is a single letter. From how they are used I read e() on the parser as "current token", u() as "advance", v() as "skip the current value's children" and d() as "current field name". On the generator, s() opens the object, e() closes an array and f() closes the object. Nothing in the names says this, so a reader has to work out the protocol from control flow before they can check the logic.

The other mappers have the same problem in different forms. One imports from a package named jackson, and others import from a.d.a.a and cast the parser to c_2 to read a field b. The letters also mean different things in different files: in this file generator e() closes an array, but in the shortlist mapper e() opens the object and a() closes the array. So I can't do a project-wide find-and-replace on method letters. I have to map each call from its role in its own file: the position in the parse loop, the token it is compared with, and where it sits between open and close. I also considered a thin adapter class that keeps the letter names and forwards to Jackson. I'm not doing that, because it only hides the unclear names under one more layer. Pointing the imports at com.fasterxml.jackson.core and calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject directly is simpler and matches how LoganSquare mappers usually read.

The behaviour has to stay the same. In parse, a fresh parser with no current token is advanced once. Anything that isn't START_OBJECT is skipped and gives null. Each field name is read, the parser moves to the value, parseField runs, and then skipChildren consumes whatever was not handled, so unknown keys, even nested ones, are passed over. For "home" and "store", a value that isn't START_ARRAY sets the list to null, and an empty array gives an empty list. Items are parsed by the TestDriveSlot mapper, and an item that isn't an object becomes a null entry that is kept. On serialize, null slots are skipped, so a round trip can shorten a list. A null list writes no key, while an empty list still writes an empty array.

The serialize path closes each array with the end-array call, but the call that opens each array and writes "home" or "store" is outside the part I'm editing. I still need to look at it and make sure it targets the same generator type and pairs with writeEndArray. The imported ParserMinimalBase in the sibling files and the JsonCollectionWriter helpers also need a look: once the casts to c_2 are gone, any import that is no longer used should probably be dropped.

Beyond this file, every mapper that imports from c6, jackson or a.d.a.a has to move to the same Jackson types. The build probably also needs jackson-core declared as a real dependency rather than relying on whatever supplied those packages. All the mappers in the project have to switch together, because LoganSquare passes a single parser instance between nested mappers, and TestDriveSlot's mapper must accept the same JsonParser type this one hands it.

Tests should pin the behaviour against the real Jackson parser. A full object with both lists should round-trip. A "home" value that is a string or null should give a null list. An array containing a non-object item should keep a null entry on parse and drop it on serialize. Unknown nested fields should be skipped without breaking the parse of later keys. Top-level input that isn't an object should return null. An empty "store" list should serialize as an empty array while a null one is omitted.